The news screens do not survive a screen rotation. After rotating the news list, the category pages probably no longer show their own category's news, because each re-created page loses its category. In a news article, a picture opened full screen from the page does not come back properly after a rotation either. Rotation is a routine user action, so each list page should keep the same news and an open picture should stay open. The evaluation dialog has the same kind of problem. Tests should guard the two news cases.

Today BaseNewsFragment keeps its category as a plain constructor property, newsType, which defaults to -1. When the activity is re-created, the system rebuilds fragments through the no-argument constructor, so every restored page probably gets -1 instead of its category. PreviewDialog requires activity, images and position in its constructor and has no defaults, so the fragment manager likely cannot instantiate it on restore. EvaluateDialog holds evaluateId the same way as the news page. The shared cause is that state living only in constructor fields is not part of what a restore hands back.

The fix for the page and for EvaluateDialog is to write the value into the fragment's arguments in init and read it back from requireArguments(). This keeps the existing constructor signatures, so callers do not change. That is why I prefer it to a newInstance factory or a FragmentFactory, which would mean touching every call site. For PreviewDialog, I give every constructor parameter a default so a no-argument form exists. The activity then resolves lazily, from the constructor value when there is one and from requireActivity() otherwise. I still need to look at what images and position should be on restore, because with the defaults they start empty.

In NewsShareJobTest, the first test opens NewsListActivity and collects each BaseNewsFragment's titles from the rec_news adapter. It checks the first page against known fixture titles so an empty comparison cannot pass, then recreates the activity and requires identical pages. The second test opens NewsDetailActivity for article 503 and calls jsOpenPreview through the "androidJs" interface, which is what a tap on a picture does. It then recreates the activity and requires that it is not finishing and that a fragment tagged "NewsDetailPreview" exists. I should confirm that tag matches the one used when the preview is shown.